Several data binding base classes, including the one for the limit query list row, refer to `androidx.annotation.i0`, `androidx.annotation.j0`, `androidx.databinding.c` and `androidx.databinding.m.a()`. These names are unclear. They probably do not resolve against the published AndroidX libraries, and they hide what each annotation or call means.

These classes should use the standard public AndroidX names for the non-null and nullable annotations, the bindable marker and the default binding component lookup. The sources should then compile against the real libraries and be readable by anyone maintaining the rows, with no change in behaviour.

Today `ItemLimitQueryListBinding` marks its eleven view fields, such as `root`, `tvCompanyName` and `viewProductNameDivider`, with `@i0`. It marks the `mLimitQuery` field with `@c`. The `setLimitQuery` parameter and the `getLimitQuery` return carry `@j0`. Every static `inflate` and `bind` overload without a component argument passes `androidx.databinding.m.a()` as the component.

The behaviour itself is fine. The javadoc already states that `mLimitQuery` is null until `setLimitQuery` runs, and that the row is only marked for rebinding. The trouble is the names. I can't be confident that `i0`, `j0`, `c` or `m` exist in the AndroidX artifacts the project depends on, so the build probably breaks. Even if they do resolve, nobody reading the class can tell what they mean.

I can recover what each name means from how it is used:
- `i0` sits on values that are never null: the final view fields, the inflate return values, and the inflater and view parameters. That is `@NonNull`.
- `j0` sits on things documented as possibly null: the entity, the optional `ViewGroup` root and the component. That is `@Nullable`.
- `c` sits only on the protected variable field that the setter updates. That is `@Bindable`.
- `m.a()` is used only where a default component is needed. That is `DataBindingUtil.getDefaultComponent()`.

I'll map them one to one. One alternative would be small shim classes under those odd names in the androidx packages. I reject it because it would plant fake types in a library namespace and keep the meaning hidden. For the component call, this file already writes it fully qualified at each call site, so I'll keep that style with `androidx.databinding.DataBindingUtil.getDefaultComponent()` rather than add an import. In `ProgressHudBinding`, which imported `m`, I'll import `DataBindingUtil` in its place.

I need to keep behaviour identical. The nullability annotations only guide tooling and have no runtime effect. The one spot I'll double-check is that `@Bindable` on `mLimitQuery` still lines up with whatever generated BR id the concrete subclass reports. The deprecated overloads that take an explicit `Object component` keep passing it straight to `inflateInternal` or `bind(component, view, R.layout.item_limit_query_list)`, so their semantics don't move. If no default component has been set, `getDefaultComponent()` presumably returns null, just as the old call probably did. The three-argument `inflate` still treats a non-null root with `attachToRoot` false as a source of layout params only.

The same substitution is needed in the sibling bindings: `ItemToLoanLimitQueryBinding`, `ProgressHudBinding`, `ItemOptionBottomSheetBinding` and the other binding classes in the project. I'll also search the whole codebase for any remaining imports of `androidx.annotation.i0`, `androidx.annotation.j0`, `androidx.databinding.c` or `androidx.databinding.m`. The concrete implementation subclasses still need a look, because they may reference the same names in their setters.

A test should first pin down that the module compiles. Beyond that, it should inflate `item_limit_query_list` through the single-argument `inflate` and check the following:
- Every view field is non-null.
- `getLimitQuery()` is null before any setter call.
- After `setLimitQuery(entity)` and `executePendingBindings()`, the getter returns that entity.
- Binding null afterwards brings the getter back to null.

A second case should call `bind(view)` on a root inflated from that layout and get back a usable binding. A simple check that no single-letter androidx imports remain would guard against this coming back.